In PendingActionRunnable, the local variables in the two switch branches have confusing names, `viewById` and `this_`, even though both hold the same ReadiumNavView target. This makes the run logic harder to read. They should get one clear, descriptive name, with no change in behaviour.

Both branches of the switch on `mode` copy `this.target` into a local and then act on it. Mode 0 returns early if the view is `disposed` or `imageBackgroundShown` is false, and otherwise calls `updateTransparency()`. The default branch returns if the view is disposed, and otherwise sends "onCenterTap" through `channel.invokeMethod`. The locals are called `viewById` and `this_`. Neither name says what the value is, and the second looks like a receiver alias. I'll call both `navView`.

Case 0 is its own scope: case 0 has braces, and the default branch is last, after case 0's block has closed. So reusing the same name in both does not clash. I am only renaming, so the conditions, the early returns and the method call stay exactly as they are, and no test should change. The same kind of cleanup is probably worth doing in nearby classes such as ReadiumPlatformView, ReadiumNavView and ReadiumDependencyFactory, where locals are unclear or duplicated.